When the set of cities for violation queries changes after the pager is built, the query page keeps showing the cities it got at construction. The page should show the new set, so users can query the cities actually available.

Today CityPagerAdapter takes a CityMuchModels in its constructor. It builds a WzQueryByCityFragment with a Bundle carrying positionKey 0, then a CarHelperFragment. It keeps no reference to the cities. Nothing lets a caller hand over a newer set, so the only way to refresh is to rebuild the whole adapter, which is heavy and loses pager state.

I will keep the cities in a field and add a method that replaces them and calls notifyDataSetChanged, so the pager redraws. A FragmentPagerAdapter reuses fragments it has already created, so I still need to check two things: how the query fragment reads the field, and whether getItemPosition lets the page be rebuilt. Callers that load cities later need to call the new method. A test should check that after a new set is passed in, the query page shows it and not the old one.